The mine-tab test suite needs a test for the feedback screen. In it, the user writes a message and a contact, picks three images and submits. The test should also check what the backend receives. Picking photos from the add tile of a picture grid is today only available inside the anchor-certification test. New screen tests need it too. There is a second problem: decoding picked photos in a test can abort the whole JVM. Picking images in these tests must work reliably, so the suite runs to completion.

The anchor-certification test has its own static helper that finds the add tile of a picture grid. It measures the RecyclerView, lays it out at 1080 by 1920, takes the last child and returns its `R.id.fiv` view. The new feedback test needs exactly this to open the picker on `rv_feedback`. So I move the helper into the shared `MineDriver` base class and delete the copy in the certification test. That keeps one version, and the certification test still gets it through inheritance. I will still grep for other callers that may qualify the helper with the old class name.

The crash concerns me more. Glide decodes the picked photos on its own background threads. The native graphics runtime builds its JNI class table the first time it is used. If that first use happens on a Glide thread, the class lookup can fail and take down the JVM, not just the one test. I could try to make Glide decode synchronously in tests, but that means reaching into app or library configuration. A smaller fix is a `@Before` method in `MineDriver` that touches native graphics once on the test's thread. It creates a one-pixel ARGB_8888 bitmap and copies its pixels into a four-byte buffer. The cost per test is trivial. Because it lives in the base class, every mine test gets it, including ones that never pick photos. That is harmless.

For the test, the feedback flow should cover both validation toasts: first the empty content, then the empty contact. After that it adds three images, submits, waits for the activity to finish and reads the "反馈成功" toast. No API reads feedback back, so the assertions go against the recorded backend request: the content, `user_link`, and exactly three pipe-separated images.